The game earns from Unity ads only, and we want a Tappx banner as well, using our Tappx key, shown over the game view. Game code should be able to show or hide the banner through the same kind of platform hook it already uses for other Android features.

Separately, the main menu sometimes waits on, or never shows, the player's best score and rank after the Play Games leaderboard loads finish or fail. The menu should reliably see each load's outcome, so the retry-on-failure and the display of best and rank work every time.

In onCreate the launcher builds a RelativeLayout with its layoutParams, creates the string controller, Unity, the alert dialog, the internet checker and persistent data, and passes them to MainGame. MainGame sees each one only through an interface such as IUnity or IAlertDialog, and reaches it through a getter. For a banner I follow that pattern rather than letting game code touch TappxBanner. I add an Android-side wrapper that implements an ITappx interface. It takes the activity, a TappxBanner built with getString(R.string.tappx_key), the layout and the layoutParams, so it can attach the banner to the same layout as gameView. It has to exist before initializeForView, because MainGame receives it as a new seventh constructor argument and exposes it through getTappx. Every other place that constructs MainGame, such as test harnesses or other launchers, probably needs the extra argument too. The tappx_key string resource must exist, and MainGame needs the field declared.

Game code runs on the render thread, but the banner view has to be added and shown on the UI thread. I still need to check that the wrapper posts its view work through runOnUiThread.

The four score flags, scoreLoadedCompleted, scoreLoadedFailed, topScoreLoadedCompleted and topScoreLoadedFailed, are probably set in the Play Games task listeners on the main thread and polled from the render thread. As plain booleans, the render thread is not guaranteed to see the writes, which would explain the stuck or stale menu. Marking them volatile is enough for single flag reads and writes. No compound updates on them need locking, but that should be confirmed.

Tests should pin down three things. The menu shows and stores the leaderboard best and rank. Failed loads are retried and a higher stored best is kept. The game gets a working Tappx hook alongside the existing services.